The sticker colour listener in the theme shoutout screen implements the colour picker's callback through a single-letter interface `c` and method `a`. This makes the code hard to read and breaks against the picker library's real listener API. It should use the library's named colour-changed callback so that picking a sticker colour still dispatches action 25.

StickerColorListener currently imports `c` from the colorpickerview view package and overrides `a(int)`. In that method it builds a Bundle, puts "action" = 25 and passes along the raw picker value for ThemeShoutoutFragment. The names say nothing about intent. The library exposes the callback as ColorPickerView.OnColorChangedListener with onColorChanged(int), and the meaning of `c`/`a` is unclear, so binding to it is fragile. I'll switch the import to ColorPickerView, implement the nested interface, and rename the override to onColorChanged. The body stays the same, and so does the value handed through.

BackgroundColorListener has the same shape, dispatching action 26, so it gets the identical change. The places that register these listeners on the picker probably need a look so they compile against the renamed interface. A test should check that calling onColorChanged on each listener sends the right action number (25 for sticker, 26 for background) along with the unmodified colour int.